The test harness's lookup for text on a screen sometimes gives up too early. It scrolls only the lists that are already laid out and populated when it starts. It stops scrolling a list as soon as one step does not move it. A list whose rows arrive late, or that lays out after the search begins, is never searched. The text should be found whenever it appears within the normal wait.

Today `textOnScreen` first waits until either the text shows or some shown RecyclerView has a height and a non-empty adapter. It then makes a single pass over the visible lists. Each list gets up to `MAX_STEPS` half-page scrolls, with a 200 ms wait for the text after each one, and it moves on when the scroll offset stops changing. That breaks in a few ways. A list that is shown but still empty, or still has zero height, when that pass starts is skipped for good. If the offset fails to move because rows are still arriving, the loop breaks early. And once every list is exhausted the method returns null, even when time remains in the ordinary wait.

I'd rather fold the scrolling into the one `waitUntil` condition. Each poll checks for the text. If it is missing, every shown RecyclerView with a positive height is scrolled by half its height, and the poll reports false. Late lists and late rows are then picked up on a later poll, and the overall wait timeout is the only bound. That removes `MAX_STEPS` and the offset checks here; I still need to check whether `MAX_STEPS` is used anywhere else. Scrolling past the end is harmless, because `scrollBy` simply clamps. A test should cover an item far down a list that populates after a delay, and a text that is never present, which should still return null once the wait ends.